The live events list screen state doesn't match the list item and details screen anymore. An item can't get the show identifier it needs to start the stream. The sold-items count is always zero. The field names no longer say what they mean, and the "loading" flag only drives pull-to-refresh. The list state should carry the stream's show id, use names consistent with the rest of the live feature, and drop the dead count.

Right now `toSections` builds each `LiveEventItemState` inside `with(liveEvent)`. It sets `id` from `liveId`, `totalItems` from `items.size`, and `soldItems` to a fixed 0. It sets `isAlreadyReminded` by checking whether any reminder's id equals `liveId`. `checkNotNull` on start and end still throws for events missing either. Sections go into `sections`. `loadData` sets `isLoading = true` only when the load is not the initial one, and clears it once `fetchLiveEvents` returns. So the flag is really a swipe-refresh indicator.

The item binding already reads `state.eventId` and `state.hasReminder`, and the details view model moves to `isRefreshing` too. I'll rename this view model's fields to match: `eventId`, `itemListingCount`, `hasReminder`, `isRefreshing`, `liveEventSections`. I'll drop `soldItems`, since nothing fills it with a real value. I'll also pass the event's `bambuserShowId` through, so the watch action can probably start the stream without another lookup. Keeping the old names as aliases would only prolong the mismatch. The fragment and anything else reading `sections` or `isLoading` still needs a look.

Tests should pin down three things. First, `eventId` and `bambuserShowId` are copied from the event. Second, `itemListingCount` equals the number of items. Third, `hasReminder` is true only when a reminder id matches. For loading, a refresh sets `isRefreshing` and clears it after the fetch, while the initial load never sets it.